Error codes in the Momo SDK are written as bare integer literals wherever exceptions are thrown or checked. Examples are 40102 for a failed auth precondition, 40104 for a server-response parse failure, and 30001/30002 for token problems that trigger a token clear or a re-login. The same numbers are repeated across many classes with nothing tying them together, so a typo or a changed code would go unnoticed. The codes should come from one shared, named definition. The numeric values apps see must not change.

In MDKMomo, requestLogin throws MDKException(40102) when AuthSession reports no login. Two JSON parse paths throw 40104. The login failure handler compares getErrorCode() against 30002 or 30001 and, on a match, clears the stored token so the next login() takes the not-logged-in branch. MomoHelper checks the same two numbers to log out and restart login. MDKRank, MessageApi and MDKInfo repeat the 40104 literal. Because every one of these is a raw literal, nothing links a throw site to the places that react to it. In particular, the token-expiry pair in MDKMomo and MomoHelper has to stay in sync by hand.

I'll point every site at named constants in one class in the util package, the same place as MDKUserType and MDKLogoPlaceType. An enum would be tidier but would change the public type returned by getErrorCode() and break callers. Plain int constants keep the MDKException constructor and the comparisons as they are. The constant values must equal the old literals: CLIENT_AUTH_UNKNOWN is 40102 and CLIENT_JSONFORMAT is 40104. SERVER_TOKEN_EXPIRED and SERVER_TOKEN_INVALIDATE must be 30002 and 30001 in some order. The order doesn't matter for the OR checks, but the values themselves must be right. The Chinese messages stay untouched. Files that don't already import MDKError need the import. MDKRank probably does too, and that still needs checking.

Further classes probably contain the same literals, and I'll grep for 401xx and 3000x. A test should assert each constant's numeric value. It should also check that a 30001 or 30002 failure still clears the token in MDKMomo, and that these codes still cause a re-login instead of a failure callback in MomoHelper.